The SSO login servlet keeps its own private copy of text escaping for the session cookie name it echoes back in the response page. The project already has a shared XML-escaping routine in ServiceManager, and two versions can drift apart. The servlet should rely on that single shared routine so escaping of echoed values stays consistent across the codebase.

Right now XxasSsoLogin has a private static escapeHtml that replaces &, <, >, double quote and apostrophe with entities. It is used in two places: when the first icxSessionCookieName request parameter is printed, and inside appsLogin when the cookie name is printed during the cookie loop. ServiceManager already has removeSpecialCharacters, documented as returning the text with XML special characters escaped, and it handles a null argument. I would rather call that than keep a near-duplicate. It is an instance method, though, and creating a ServiceManager inside the servlet just to escape a string is awkward. So I make it static. That probably works because it looks like pure string handling, but I still need to confirm that it reads no instance fields. Existing callers that use an instance will still compile.

Once both call sites use the shared routine, escapeHtml can go. I still need to check that removeSpecialCharacters covers every character escapeHtml did, especially the apostrophe. A test should echo a cookie name containing & < > " and ' and assert the entity output. It should also pass a null cookie name through appsLogin, since the old helper would have thrown on null.